Several model classes carry misleading names: a column constant for the officer id is named as though it meant an office, and list-building helpers use leftover local names like codList, locations or arrPicks. Rename them to match what they hold, keeping behaviour identical.

In LadingHistory the constant COLUMN_OFFICE holds "officerId", so its name suggests an office rather than an officer. I want it to read COLUMN_OFFICERID, matching the string it carries. The stored value must stay "officerId" so that JSON keys and any column lookups keep working. Because the identifier is public, every reference to COLUMN_OFFICE elsewhere probably breaks at compile time and still needs a look. I am renaming rather than adding an alias, so the old misleading name does not linger. Inside getArrayList, the local codList looks copied from a COD class, so I rename it historyList.

The same cleanup applies to PostOffice, TypePay and TypeReason, whose lists become postOffices, typePays and typeReasons. TypePack and Shipment lose a throwaway local. DatabaseHelper uses User.Table.TABLE_NAME instead of the literal "ctb_User", and its two Field locals named fields become field. None of this should change behaviour. Each getArrayList still throws JSONException on a non-object element and returns items in input order. A test should pin that the constant still equals "officerId" and that the converters still give the same lists.